The verify screen no longer matches the renamed base activity, key-value store and logging helpers the rest of the app now uses, so it does not build. Its sibling verify fragments and the pattern editor are being moved to the current names at the same time. The screen should work as before: it reads the last verify time and timeout from the same store the password fragment writes to, treats a timeout of zero as never expiring, sets up its window the same way, and clears the per-session state on success before continuing to the next screen.

Today `VerifyActivity` overrides `setupWindow`, `onReadyChanged` and `initContent`. Inside them it calls `setWindowMode`, `onContentReady` and `setFullscreen`. It reads settings through `AppKVs.global()` and resets session state through `AppKVs.session()`, and it logs with `LogUtils.e`. `EditPatternAT` already overrides `configureWindow` and is moving to `addWindowFlags` and `removeUiFlags`. So `BaseActivity2` probably exposes those names now, and the old overrides here either fail to compile or no longer hook anything. I rename rather than add adapter methods to the base class, because every other caller is moving to the new names at once and a shim would leave two names for one thing.

The mapping is mostly mechanical. `setupWindow` becomes `configureWindow`, and `setWindowMode(16, 2)` becomes `removeUiFlags(16, 2)` with the same arguments. `onReadyChanged` becomes `updateWindowSettings`; it still calls only the follow-up hook, now `updateEyeCareMask`, when `ready` is true, and it still skips the super call under the lint suppression. `initContent` becomes `initView`, and `setFullscreen(true)` becomes `setSecureFlag(true)`. That last pairing is what the base class probably offers now, but I want to confirm it before relying on it.

For storage, `global()` maps to `getPersonalKVs()` and `session()` maps to `getInstance()`, with `reset` and `setLeaveTime` becoming `resetLaunchCount` and `setLastStopTime`. The order in `onVerifySuccess` and the `-1L` value stay as they are.

The key point is consistency. `Verify_PassFragment` is moving to write `setLastVerifyTime` through `getPersonalKVs()`, so `isVerifyTimedOut` must read from that same store. Otherwise every check would look expired, or never expire. A test should pin that a time written by the fragment is seen as fresh within the timeout, seen as expired after it, and never expires when the timeout is 0. It should also check that success clears the need-verify flag.